When a method called through a ClassLoaderFacadeInvocationHandler proxy throws, the caller gets a reflective wrapper instead of the target's own exception. The target's exception should reach the caller unchanged, so callers can catch the types they expect, as with a direct call.

The handler calls the wrappee with method.invoke(wrappee, args). It rethrows IllegalAccessException explicitly. When the target method throws, reflection wraps that exception in an InvocationTargetException, and that wrapper passes on to the proxy's caller. For a declared checked exception that is the wrong type. For an unchecked one the caller also cannot catch what the target threw. The fix is to catch InvocationTargetException next to the IllegalAccessException clause and throw getTargetException(). InvocationHandler.invoke is declared to throw Throwable, so no signature change is needed. I unwrap at the invoke call rather than further out, so that failures in the return-value conversion are not mixed up with failures of the target itself.

For the test I give Greeting.Impl.plain a branch that throws IllegalArgumentException when n is negative. The existing facade test then calls plain through the proxy with a negative number. The call goes through Method.invoke on the proxy, so the test sees one InvocationTargetException from that outer reflective call. What the test must pin down is that its cause is IllegalArgumentException itself. Before the fix, the cause would be the handler's own InvocationTargetException, or an UndeclaredThrowableException around it.